On the video configuration screen, tapping Continue again after the project and SKU creation request has failed does nothing useful. The app either builds a new SKU on each tap or is stuck. A repeated tap should retry the same creation request so the user can recover without leaving the screen.

Today the Continue click handler builds a fresh SKU with newVideoSku() whenever viewModel.sku?.skuId is null. It then launches the create flow and calls observeCreateProjectAndSku. Because the id stays null until the server answers, every tap while a request is pending, or after one has failed, replaces the SKU and starts another create-and-observe cycle. That can mean duplicate requests and more than one observer. I'd rather build the SKU once, so the guard becomes viewModel.sku == null.

That alone leaves no retry after a failure. So when a SKU exists but has no skuId, and createProjectRes currently holds Resource.Failure, I'd call viewModel.createProjectAndSku() again. The observer from the first tap is probably still attached, so I don't re-register it. A tap while the request is still in flight must stay a no-op. A test should pin this down: a tap after failure resends exactly one request with the same SKU, taps while loading or after success send nothing, and newVideoSku is called only once.